The music panel code reads, writes and subscribes to its LiveData through one-letter methods such as d(), g(), f() and h(), whose meaning is unclear. This makes playlist and panel-state handling hard to follow and review. Use the readable standard LiveData calls throughout, with no change in behaviour.

When the media key session changes, this listener reads viewModel.playlistData with d(). It then checks the first entry's lastPackageName, a case-insensitive comparison against the new session's package. On a mismatch it logs, clears the playlist with g(new ArrayList<>()) and calls removeMediaKeyListener(). From how they are used, d() reads the current value and g() publishes a new one, so I am mapping them to getValue() and setValue(). I am not adding helper wrappers on the view model, because the standard names already say what happens. The same renaming goes into the view model, content manager, page, adapter and shown manager, where f() becomes observeForever and h() becomes removeObserver.

One risk is that setValue must run on the main thread. I still need to confirm that g() really was a synchronous set and not a posted one, and that this callback arrives on the main thread. The shownLiveData.i(defaultState) call in MusicPageShownManager is not being renamed, and its meaning still needs a look. A test should cover three cases. If the first entry's lastPackageName differs from the new package, the playlist ends up empty and the key listener is removed. If the package matches ignoring case, or is null, the playlist stays untouched.